Three overlay test classes, the pet overlay service tests, the arcade tests and the todo panel tests, each carry their own copy of the same setup. Each has its own code to claim a test pet with two-frame sprite strips, to start the service and wait for the first sheet, to drive the main looper, and to list the overlay's windows and views. The copies have already drifted slightly in which actions they install. Any change to the claim-state or manifest format means editing every copy. I want one shared setup for these tests, so that each test class only states what differs for it.

Today `PetOverlayServiceTest.installPet()` builds the pet by hand. It creates `pets/test01/1` under `filesDir` and writes one orange 64×32 PNG per name in `actions`. It builds a manifest entry for each name, adding `mirrorForLeft` for `walk_right` and the speech fields for `poked`. It then writes the claim state through `ClaimSession.stateFile()`. The class also defines `idle()`, `later(ms)`, a `waitFor` that polls for up to 5000 ms, `windows()` read from `service.windowManager` through `ShadowWindowManagerImpl`, and a recursive `views()`. `ArcadeTest` and `TodoPanelTest` repeat nearly all of this, and each goes on to build and start the service the same way.

I want a single internal helper file in the same test package. Its `installPet(actions, extra)` writes the strips, manifest and claim state and returns the install directory. Its `startService()` builds the controller, sends the START action and waits until `petView?.spriteSheet` is set. It also holds `idle`, `later`, `waitFor`, `windows` and `views`. I considered a common base test class instead, but top-level `internal` functions keep each test class's own `@RunWith` and fields untouched. They also keep the helpers free of per-class state. The `extra` lambda is needed because only this class adds per-action fields, and the other two just take the default empty string.

In this class, `installPet()` shrinks to a call to the shared `installPet(actions)`. It passes a lambda that returns the `walk_right` and `poked` extras, then writes `poked.jsonl` into the returned directory. That is why the shared function returns the `File`. The speech file is specific to this class, so it stays here. The member `installPet()` takes no arguments, so the call with `actions` and a lambda resolves to the top-level function and not back to the member. It is still worth a second look that this never recurses. The local `idle`, `waitFor`, `later`, `windows` and `views` go away, along with the imports that only they used: `Looper`, `ViewGroup`, `ClaimSession`, `Duration`, `Shadow` and `ShadowWindowManagerImpl`. `texts()` and the tests keep calling `windows()` and `views()` by the same names, now resolved at package level.

One behavioural point needs care. The shared `windows()` can't reach `service`, so it reads the window manager from the application's `WINDOW_SERVICE` instead of `service.windowManager`. Under Robolectric the shadow window manager probably tracks added views globally, so the service's windows should still appear. The test assertions on texts and window counts will show whether that holds. If a test sees more windows than before, the lookup is the first thing to check.

`ArcadeTest` and `TodoPanelTest` get the same treatment. Their `start()` becomes `installPet(...)` plus `startService()`, keeping each class's own action list. Their now-unused imports come out, and any helper they still need, like `Duration`, stays. This class keeps its own `command()` path for starting the service, since it tests individual intents and not the main-screen start.

No new test is needed, because this only restructures test code. What has to hold is that every existing test in the three classes still passes unchanged. That pins down three things: the manifest the helper writes is the same as before, `poked` still speaks with probability 1, and the window and view lookup still finds the overlay's text.